The 64-bit integer fields in our nano protobuf messages are serialized through the single-letter `CodedOutputByteBufferNano` calls `l` and `o`. Nobody can tell from reading them which wire encoding is meant. These calls should use the descriptive int64 write and size methods so the serialization code reads clearly and can be checked against the other field types.

In `ClientExperimentsHeader`, `writeTo` emits `configTimestamp` (field 2, guarded by bit 1 of `bitField0`) through `output.l`, and `computeSerializedSize` sizes it through `CodedOutputByteBufferNano.o`. The neighbouring fields already use readable names like `writeString` and `computeStringSize`. Judging from the long values involved, `l` and `o` are probably the int64 writer and its size counterpart, but the names make that hard to confirm. The same pairing turns up in many other messages, including `BackupInfo`, `EntityKey`'s repeated ids, `ConfigState` and `ActionLog`.

I'll switch to `writeInt64` and `computeInt64Size` everywhere, and always change the write call and the size call together, so the computed size keeps matching the bytes written. I'm deliberately not using a different encoding such as sint64 or fixed64, because that would change the wire format. The field number and the presence guards stay as they are. A round-trip test should check that the bytes are identical to what is produced today, including for negative values and values that take the maximum varint length.